The review adapters are full of Java-style leftovers that make the Kotlin noisy and draw compiler warnings: `java.lang.String.valueOf` for numbers, safe calls and `!!` right after null checks, a redundant `as Float` cast, and needless casts of the container to `ViewPager`. I want these cleaned up into idiomatic Kotlin. What users see should not change: vote counts, comments, aspect ratios, the play icon and slider pages should all look the same.

In `ReviewsAdapter`, the vote counts go through `java.lang.String.valueOf`. Inside an `if (review.comment != null)` block, the comment fields are still read with `?.`. The aspect ratio is forced with `as Float` even though the surrounding code probably already narrows it. I can switch to `toString()`, plain member access and direct assignment. The plain member access and direct assignment depend on smart casts, so they only compile if the model properties are stable `val`s without custom getters. I still need to check how `votesUp`, `comment`, `aspectRatio` and `videoSrc` are declared. One edge case: if `votesUp` is non-null but `votesDown` is null, the old `valueOf` and the nullable `toString()` both give "null", so the output stays the same.

The other adapters get the same treatment. `ReviewMediaAdapter` drops the `!!` after its null check on `videoSrc`. `ImageSliderAdapter` only needs `ViewGroup.addView`/`removeView`, so I'll remove the `ViewPager` casts and their import, drop `!!` on `context`, and use typed `findViewById`. A test should check that binding a review still shows the same vote and comment texts, that videos still force 0.8f and show the play icon, and that slider pages are still added and removed correctly.